The browser's text box long-press test only feeds hand-made timestamps into the long-press check. It never sends a real touch, and it never checks that a cancelled gesture stops counting as a pending long press. The test should drive the real touch path, including cancellation, so that a regression shows up.

Right now the test selects all text in the box, then calls isLongPress twice. One call uses System.nanoTime() minus the long-press timeout minus an extra millisecond, and the other uses plain System.nanoTime(). That only proves the arithmetic against the current clock. It says nothing about whether a touch-down records when the press began, or whether a cancel clears the pending state. A gesture the system cancels could otherwise linger and fire later as a long press. I want the test to go through onTouchEvent with MotionEvent.obtain for ACTION_DOWN and then ACTION_CANCEL.

After the down event, the test should assert that longPressPending is true. It should also check isLongPress against the box's own touchDownTime: right at touchDownTime it should be false, and at one timeout before it, it should be true. Anchoring on touchDownTime instead of the current clock keeps the bounds tied to the recorded press and drops the extra-millisecond fudge. After the cancel event, longPressPending must be false. These assertions probably require the box to expose touchDownTime and longPressPending to the test, so the production side needs a look.